Several client tests set up a local user's taxpayer info, the encrypted user-info XML that initialisation saves, and each does it its own way. LocalLoginTest writes a hand-typed XML string. ExcelJobsTest and QysdsnbListenerTest each build the same value objects in their own private helper, and each repeats the register-and-login dialog steps. The copies drift apart and are tedious to keep in step. The tests should share one way of preparing this data so it matches what initialisation produces.

Right now LocalLoginTest calls WriteReports.writeXmlToLocal with a literal APPS/APP/JBXX string for user lisi, written to data/lisi/creportsjbxx_qysds.xml and encrypted with password1. ExcelJobsTest and QysdsnbListenerTest instead fill APP/JBXX objects and serialise them with getXMLStr. They also repeat the same register-then-login dialog script through LocalLoginPanel. The hand-typed string skips fields the object form sets, such as VERSION and NSRSBH, so the fixtures already disagree. I'll move both pieces into a shared test helper, LocalUser. Its writeTaxpayerInfo takes dir, user, password and a varargs of years, adding one JBXX per year. That lets QysdsnbListenerTest pass YEAR and LAST_YEAR, while ExcelJobsTest and LocalLoginTest pass a single year. Building through the value objects beats keeping the literal, because it goes through the same serialiser as real data.

In LocalLoginTest this means swapping the literal for writeTaxpayerInfo(dir, "lisi", "password1", nd) and dropping the WriteReports import. Lisi is a different user from the helper's NAME, so the user parameter matters. The existing assertions still hold: the login reports 本地信息载入成功！ and the loaded UserInfo for "001" and nd has nsrmc 测试公司. They also check that the richer XML the helper writes still loads cleanly.